On the login screen, the password field's operation toggle gives no visible, readable way to reach the password reset screen. Users who forget their password need a "Forget password" link beside the password field. Tapping it should open the reset screen with the email they already typed carried over, so they don't have to enter it again.

MultiOperationInputLayout adds its field, then an operation toggle (a CheckableImageButton), then an error line. The toggle runs whatever listener is set on it, and without one it shows or hides a password. On the login password field that means the toggle shows as an icon, not a readable link, so there is no visible "Forget password" entry. Rather than adding a separate view to the login layout, I'm giving the widget an operationToggleText attribute. When it is set, a TextView link takes the toggle's place as the second child, and its click forwards to operationToggle.performClick(). That way the login screen's existing toggle listener stays the single place where the navigation happens. I give the link the common orange color and a 48dp minimum height so it is tappable. When the attribute is absent the toggle is still added as before, so other users of the widget are unaffected.

The test has to pin down what a finger actually meets. It types an email into login_email_et, takes child 1 of login_password_et, and checks that the text reads "Forget password" and that the link is shown and has nonzero height. It then clicks the link and asserts that the next started activity is ForgetPasswordActivity with an EMAIL extra equal to the typed email. Whether the login layout and activity already supply that text and extra still needs a look.